The helper methods in DeviceInfo that read CPU core counts, maximum CPU frequency and total memory are hard to follow because their local variables have meaningless or misleading names: numbered copies like file2, ret2, file3 and freqBound2, an unclear almosts, and a value called mb that actually holds kilobytes. Readers can easily misread the units or which file a value came from. Please give these locals names that say what they hold, so the parsing logic can be reviewed with confidence. Behaviour, return values and fallback order must stay exactly the same.

The core-count method reads one file, and if parseCoreNumber returns -1 it reads FILENAME_CPU_PRESENT through a variable called file2. If that fails too, it counts directory entries matching CPU_FILTER. It swallows SecurityException as e and NullPointerException as e2. The max-frequency method loops over cores. For each core it prefers the cpuinfo_max_freq file and falls back to FILENAME_CPU_SCALING_FREQ, held in filename2 and file2 and read into ret2. If everything still leaves maxFreq at -1, it opens FILENAME_CPUINFO as file3 and turns the MHz value into kHz in freqBound2. The memory method scans lines for MEM_TOTAL_DELIMITER into a variable named almosts. It strips the nine-character "MemTotal:" prefix, finds MEM_KB_DELIMITER in mbStart, parses the number into mb, and divides by 1024 to store totalMemory.

The numbered names say nothing about which source a value came from, and the memory names are wrong about units. mb holds kilobytes, and mbStart is really where the kB suffix starts, so anyone reading mb / 1024 could think it converts MB to something smaller. That mismatch is the main thing I want fixed. The others are clarity fixes that cost almost nothing while I'm here.

I'm keeping this to renaming local variables and nothing else. I could restructure the code instead, for example by pulling the repeated "read file, parse, fall back" pattern into a helper, or by putting the readers into try-with-resources. That would change control flow and exception behaviour in code that quietly swallows errors, and it would be harder to review. A rename-only pass can be checked by eye. The new names are presentFile, scalingFreqFilename, scalingFreqFile, frequencies, cpuInfoFile, cpuMhzFreqKHz, line, kbSuffixStart and totalKb. Each one states its source or its unit. The existing comments already describe the kB suffix matching and the MHz-to-kHz step, so they stay as they are and now match the names.

I need to check scoping so the renames don't collide. The second catch can reuse the name e because each catch parameter is scoped to its own clause. In the frequency loop, frequencies is declared inside the else-if branch and ret inside the if branch, so they don't overlap. The memory method gets its own line variable, separate from the line in the cpuinfo scan, because they live in different methods. presentFile sits beside file and ret in the core-count method with no clash. None of these are fields or parameters, so callers are unaffected.

Nothing else in the project should need to change, since only method-local identifiers are involved. A compile plus a quick search for the old names inside this class is enough to confirm nothing was missed.

Tests should pin down behaviour that must not move. The core count should fall back from the first file to the present file, and then to the directory count. The max frequency should prefer cpuinfo_max_freq, should otherwise take the highest value in the scaling list with unparsable entries counted as 0, and should fall back to the cpuinfo MHz line converted to kHz. MemTotal parsing should still divide kilobytes by 1024 and accept either "kB" or "KB" casing. Ideally each of these runs against fixture files, so the results before and after the rename can be compared directly.